Receipt generation breaks when the caller has no currency information. The ReceiptHelper interface already declares currencyInfo as nullable, but the receipt helper implementations still require a non-null value. Callers such as the transaction screen get the currency from a lookup that may return nothing, so they cannot use the interface as declared. The helpers should accept a missing currency, fall back to the app's default currency unit, and still produce the receipt. Printing should keep going through the Bluetooth permission check whenever the activity is a BaseActivity, whatever its type parameters.

Right now this revision-2 helper's generateReceipt declares currencyInfo as a non-null CurrencyInfo. The interface has it as CurrencyInfo?, so the override signature doesn't match. A caller passing viewModel.getCurrencyInfo(...), which probably can return null, has no clean way in. The method already returns early on a null context, but past that point it uses currencyInfo as if it always holds a value.

I'll make the parameter nullable to match the interface. Right after the null-context guard I'll shadow it with a local that falls back to Defaults.getDefaultCurrentUnit(context). Everything below keeps seeing a non-null currency, so I don't have to touch each use. It also means a missing currency gives a receipt in the default unit and never reaches the invoice builder or printer as null. The fallback needs the context, so it has to come after the guard. Revision1 needs the same fallback so both helpers behave alike. There is a second fix in the print branch. The check `context is BaseActivity` has to be written as BaseActivity<*, *> because the class takes type parameters. A bare check against a generic class doesn't compile, and star projections keep the match as broad as it was.

Callers such as TransactionFragment need their named arguments brought in line with the interface names: invoiceTitle, defaultReceipt, context, receiverNo. Tests should cover three cases. A null currencyInfo should give a receipt built with the default currency unit. An explicit currency should be used unchanged. A null activity should still return without any listener call.